On several screens with debounced text fields (customer name, phone and remark on the goods-back screen, and search boxes elsewhere), the first thing a user types can be silently ignored. If they start typing, or text changes, within the debounce window right after the screen opens, no search runs and nothing is written to the cache until they type again. Only the text already in the field when the screen opens should be ignored. Every later change, however soon it comes, should be handled after the usual pause.

Each listener is built as RxTextView.textChanges(view).debounce(...).skip(1). textChanges emits the field's current text as soon as it is subscribed, and skip(1) is meant to drop exactly that value. But skip(1) sits after debounce, so it drops the first debounced value, not the first raw one. If another change arrives inside the 250 ms window (client name) or 500 ms window (phone, remark), debounce replaces the initial value with the new text. That new text becomes the first debounced emission, and skip(1) throws it away. The user's first real edit is lost: no customer search runs, and the phone or remark is not stored in mSaleCacheData.

The fix is to swap the order to skip(1).debounce(...), so only the synchronous value from subscription is dropped and debounce sees real changes only. I am keeping observeOn(AndroidSchedulers.mainThread()) after debounce, since debounce emits off the main thread. I am not replacing skip(1) with a check that compares each value to the initial text. That check would also suppress a real edit that happens to restore the original text, and it would add state that skip already handles. The same wrong order appears in the sibling fragments, including NewOrderFragment, GoodsBackFragment2, QuotationOrderFragment and RktjFragment, so I am fixing all of them together. RktjFragment's comment claims that restoring the text does not trigger a refresh, which will no longer be true, so that comment needs rewording.

One behaviour changes. Text that code sets right after subscribing is no longer hidden by the skip, so it now reaches the consumer. For the client name, the showList guard should stop a repeat search. For phone and remark, a restored value would probably just write the same text back to the cache, but each place that sets text needs a look. A test should use a test scheduler. It should check that the initial value alone produces nothing, and that a change made within the debounce window after subscribing is delivered once the window elapses.